The private helpers that sit around the config manager drawer have names that say nothing about what they do. Most borrow the public `ConfigManagerWrapper` prefix plus a vague suffix: the one that builds the searchable node list is "Collect", the content area is "Search", the tooltip body is "Tip" and the drawer label is "Help". The label and tooltip helpers are lower-case. Each one should be named for its actual job so the file reads clearly. A stale comment in the tab code also names a helper that doesn't match anything, and it should be fixed. Behaviour must not change.

Right now `ConfigManagerWrapper` builds `allNodes` by adding the manager's direct items first. Then it calls `ConfigManagerWrapperCollect` for each group. That helper adds the group, then goes depth first through its children and recurses into nested `ConfigGroup`s. Inside the wrapper's slot, `ConfigManagerWrapperSearch` is called. That composable decides between the search panel and the selected group's rows. Despite its name, it is not "the search". In the drawer, `GroupItem` uses `configManagerWrapperHelp` for its label, which shows the translated group name with ellipsis overflow. `DrawerContent` passes `configManagerWrapperTip` as the `TipBox` tooltip, which shows the translated comment through `InlineStyleText`.

The problem is only in the names. The prefix ties four private helpers to the public entry point and hides what each one does. "Help" is the worst: the function renders a label. Readers have to open each function to learn its role. I'll rename them to `collectNodes`, `ConfigManagerContent`, `drawerGroupLabel` and `drawerGroupTooltip`. The two composables that return Unit and take a scope or argument keep the lower-case style they already had. `ConfigManagerContent` stays upper-case, which suits a composable that fills a slot. I thought about keeping a common prefix for grouping, but the existing tab-side helpers such as `groupTabLabel` and `groupTooltipBody` are already named for their role, so role-based names match the rest of the file better.

Every use has to change together. `collectNodes` calls itself, so the recursive call inside it needs the new name along with the outer call in the `buildList` block. The label and tooltip references sit in lambdas in `GroupItem` and `DrawerContent`. All four are private, so nothing outside the file can reference them. Still, a quick project-wide search before committing costs nothing. In `groupTooltipBody` the comment refers to `groupLabelContent`, which seems to be an older name. It should point to the helper that really renders the unselected tab text. I'll use `groupTextLine`, but I still need to check that this name matches the actual function.

Nothing else may change. Parameter lists, the order in which items and then nested groups are collected, the `selected && !showSearch.value` condition, and the overflow comment about tips keeping the preset default all stay as they are. The file mixes tab and space indentation, and I'll leave that alone so the rename stays minimal.

No test depends on private names. The behaviour worth pinning down, if a test exists or gets added, is the order of the collected node list: direct items first, then each group followed by its descendants depth first, with nested groups included as nodes. It is also worth checking that the drawer still shows the ellipsized label and the styled tooltip for each group. A clean compile plus that ordering check should be enough.